The PhotosensitiveFrame class has some small style problems. A parse method ends with a redundant `return;`. A method body is followed by a stray semicolon. The `setLumens` parameter is capitalized as `Lumens`. Clean these up so the class reads consistently with Java conventions, without changing behavior.

The frame parses its hex payload. It reads battery from characters 8–10 and lumens from characters 10–14 as an unsigned big-endian value. That parse method then ends with a bare `return;`, which does nothing in a void method. The method that fills `radiotxPower`, `advtxPower` and `advInterval` closes with `};`. That is legal but it is an empty declaration and looks like a slip. `setLumens(int Lumens)` uses an upper-case parameter name, which reads like a type and breaks the lowerCamelCase convention the fields already follow. I drop the return and the semicolon and rename the parameter to `lumens`. The setter keeps `this.lumens = lumens` so the field is still assigned correctly and isn't shadowed into a self-assignment.

None of this should change behavior. The renamed parameter doesn't affect callers, since Java binds arguments by position. A quick test should still show that "01F4" parses to 500 lumens and that `setLumens` then `getLumens` round-trips.